The translate-page action in the page menu listener is hard to read because its local names mislead. The host part of the address is held in a capitalised variable called `Second`, and the address that is finally loaded is called `jsonUrl`, though nothing about it is JSON. I want these named for what they hold, matching the naming cleanup happening across other listeners, with no change at all to what the action loads or logs.

The action takes the current tab's URL, or "" when the tab has no page. It finds the position just past "//" and then the next "/" after it. Only when both are found does it go on. It keeps the text between them as the host and the remainder as the path. It doubles the host's own hyphens, turns its dots into hyphens, and strips any scheme text or slashes. Then it prefixes "https://", appends ".translate.goog" and the path, and adds the fixed language query, joined with "&" or "?" depending on whether the path already has a query. Finally it loads that into the current tab's webView.

The problem is only naming. `Second` reads like a type and says nothing about its content, and `jsonUrl` suggests a data endpoint rather than the page being loaded. I'll rename them to `host` and `translatedUrl`. Pulling the building step out into its own helper would be tidier, but that goes beyond a rename, so I'll keep this limited to the local names. I'll leave the Timber message's literal "Second = " text as it is, so log output doesn't change even though it now prints `host`. Nothing outside the method refers to these locals, so no other code needs updating.

Because the logic is untouched, the edge cases behave exactly as before: a null URL, one without "//", and one with no path after the host all skip loading. A test should pin the URL built for a host containing both hyphens and dots, with and without an existing query in the path. It should also pin that no load happens when the path is missing.